The group chat settings screen is cluttered with trailing comments after many `@Override` annotations. Each one repeats the fully qualified name of the interface or class being overridden, such as `android.view.View.OnClickListener`, `java.lang.Runnable`, or the IM SDK listener types. They add nothing the compiler doesn't already check, they make the listener-heavy sections harder to scan, and they go stale whenever a type moves package. The annotations should read like the rest of the codebase, with no change to what the screen does.

Right now almost every anonymous class in this activity carries an `@Override` followed by a comment spelling out the fully qualified supertype. Examples are `// com.owen.im.callback.interfaces.GroupOperateListener` on the do-not-disturb and pin callbacks, `// com.obsarex.base.view.custom.button.SwitchButton.OnCheckedChangeListener` on the two switch binders, and `// android.view.View.OnClickListener` repeated across every click handler in `onEvent`. Other overrides in the same file, like `onEvent` itself, already use a plain `@Override`, so the file mixes two styles.

The annotation already does the useful work. It makes the compiler reject a method that no longer overrides anything. The comment only restates the type named in the `new ...() {` line a few lines up, and nothing checks it. If `GroupOperateListener` or `UpdateGroupInfoCallback` ever moves package, the code still compiles and the comment quietly becomes wrong. For the `LinearLayoutManager` subclass, the comment names both `LinearLayoutManager` and `RecyclerView.LayoutManager`, which is more implementation trivia than a reader of `canScrollHorizontally` needs. So I'm dropping every such trailing comment and leaving a bare `@Override`.

I'm not going further, even though the code invites it. One observer is already a lambda (`o -> refreshDeleteHistoryVisibility(o)`). Most of the `View.OnClickListener` blocks in `onEvent` only forward to a method like `openNoticeList(view)` or `onQuitClick(view)`, so they could become method references. That would change how the listeners are built, and it would mix a style change with a structural one in a screen that has subtle timing. The `postDelayed` re-binding of `bindNoPromptSwitch` and `bindTopSwitch` depends on listener identity and ordering. The comments in this file already note that repeated renders re-bind repeatedly, and that `getGroupInfo` can call `onGroupInfo` more than once per load. I don't want to touch any of that here. The `final` modifiers on the `onClick` methods and the explanatory comments about horizontal scrolling and the ignored event payload stay as they are. Those comments say something the code doesn't.

Edge cases are minimal because comments don't reach the bytecode. I still need to make sure I only delete text after `//` on annotation lines, and never the annotation itself. If an `@Override` went missing, nothing would break today, but the check against a future signature change would be lost. I also want to confirm no annotation line had real code after it on the same line, which would vanish with the comment. None of the ones I'm touching do.

Nothing else should need to change. The listener types, method signatures and call sites all stay identical. Probably a few other activities share the same comment style. Whether to sweep them is a separate decision, so I'm keeping this change to this file.

For verification, the module has to compile cleanly, which confirms every `@Override` still matches a real supertype method. A quick search of the file for `@Override //` should come back empty. No new behavioral test is needed because runtime behavior is unchanged. A smoke check is still worthwhile: toggle do-not-disturb and pin, tap a few of the rows wired in `onEvent`, and confirm the loading dialog and toasts behave as before.